The tests covering event quote (报价信息) editing leave two user paths unchecked. Nothing confirms that reordering a quote's part rows with the sort dialog and then saving actually persists the new order; the rows could quietly revert to their old sequence. The quick-input test stops once the row's fields are filled and never checks that the new quote can be saved. We want tests showing that a reordered quote is stored in its new order, and that a new quote built from a quick-input row saves, awaits approval, and keeps that part.

Today the quote tests cover adding a quote after the event starts and filling a row through quick input. The quick-input test, currently named quickInputFillsAQuoteRowFromAPart, ends once partCodeTv, sapDesTv and unitTv show PJ-1003, 温度传感器 and 个. Nothing in it ever clicks okBtn, so a regression in saving a quote whose row came from quick input would pass unnoticed. Reordering rows is not covered at all, even though the edit screen opens a sort dialog from titlebar_img_right, with a recyclerView and a doneBtn.

For sorting I need a stored quote with two distinct rows. storeQuote("2") gives one row, probably PJ-1001. I add a second row by deep-copying the first entry in "list" and giving it partId 9912 and partCode PJ-1002, so everything else stays valid. Next I open the quote tab, click editTv, and start SaaSOfferGroupEditActivity from the intent the detail activity fired. I open the sort dialog and drag row 0 below row 1, then confirm with doneBtn and save with okBtn. The stored list should then read PJ-1002 first and PJ-1001 second. Asserting on the table after saved(edit) checks the full path from dialog to adapter to request to store, not just the dialog's own list.

Dragging is the awkward part. The dialog probably reorders through a long-press drag helper rather than up and down buttons, so I must synthesise real touch events on the RecyclerView. I send ACTION_DOWN at the centre of the first child and idle the main looper for a second so the long press fires. Then I send four ACTION_MOVE steps, idling 50 ms after each, toward a y that is the start plus the bottom gap between the rows plus 10 pixels. That carries the held row's bottom past the target's bottom, which a swap threshold likely requires. ACTION_UP follows with a 400 ms idle so the settle animation completes. I put this in a private static helper taking the list and the from and to positions, since a second sort test can reuse it.

The edge to avoid is dragging upward or above the list's top edge. A row held there makes the list auto-scroll until the finger lifts, which in a paused looper gives unstable results. So the helper only drags downward, from a lower index to a higher one, and I note this in its comment. I also idle 100 ms after the dialog appears and again after doneBtn, so layout is done before I read child bounds and the dialog's callback reaches the activity before okBtn.

For quick input I extend the existing test instead of writing a new one, since all the setup is already there. After the field assertions I type 更换传感器 into partDesEt, a description the save may need, then click okBtn and wait on saved(edit). Then I check that the first quote stored has statusNum "0", meaning it awaits approval, and that its first row has partCode PJ-1003. The name changes to quoteAddedWithARowFilledByQuickInput because the test now covers the save, not just the fill.

The test class needs imports for Looper, SystemClock, MotionEvent and java.time.Duration, for the touch events and the looper idling. No production code changes are planned. If the sort test fails, that points to a real bug in how the reordered rows reach the save request.